The subscription purchase screen builds its bundle keys and display text in a needlessly awkward way. Bundle keys for saved state are wrapped in fresh String objects, and the period labels ("N month(s) subscription : ", "N months", " - $price") are assembled through explicit StringBuilder chains seeded with String.valueOf. The result is hard to read and easy to get wrong when edited. I'd like this screen's state saving and label building cleaned up into plain, idiomatic Java. What the user sees, and what survives a rotation, must stay exactly as it is today.

Right now PlanBuyActivity saves and restores three values (subscriptions, selectedPlanIndex, selectedPeriodIndex) using keys written as new String("..."). Bundle looks keys up by equality, not identity, so these allocations buy nothing. The period title and the spinner entries for each row are built with StringBuilder chains that start from String.valueOf of the month count or of the existing title, then append literals and the price's toString(). They work, but they read like generated boilerplate and hide what the text actually says.

My plan is to pass the literal keys straight to getSerializable, getInt, putSerializable and putInt, and to replace the builders with ordinary + concatenation. Mixing an int and a String with + gives the same text as String.valueOf plus append, and javac compiles it to equivalent builder code, so the output doesn't change. Another option is to move the keys into shared constants so save and restore can't drift apart. That is reasonable, but it would add new names. This is a readability pass, so I'm keeping the literals and checking that the save and restore spellings match exactly. Moving the labels into string resources with plurals would also be better for localisation, but that changes behaviour and belongs in its own task.

Edge cases: the one-month branch still produces "1 month", and larger values give "N months". The price is still appended via getSubscriptionPrice().toString(), so a null price throws just as before. The unchecked cast of the restored subscriptions list stays as it is. Nothing outside this class should need changes. A test should check that saving and then restoring the instance state round-trips the list and both indices, that the period title reads "<n> month(s) subscription : ", and that spinner rows render as "1 month - $<price>" and "<n> months - $<price>".